The data binding mapper for the home module implements only part of the DataBinderMapper contract. It cannot give the name of a binding variable from its id, and it cannot resolve a layout tag such as "layout/fragment_home_0" back to a layout resource. Lookups by tag or by variable name therefore fail for home screens. The home module's mapper should answer both lookups for its own layouts and variables.

The class extends DataBinderMapper and already returns its collected dependency mappers, including the playback module's mapper. It lacks an override for converting a BR id to its name and an override for turning a view tag into a layout id. Binding code that starts from a tag, or that needs a variable's name, gets no answer for this module. I'll add convertBrIdToString, backed by a small static SparseArray that maps BR._all and BR.homeFragment to their names. A sparse array fits because BR ids are small ints, and an id it doesn't hold simply comes back as null. getLayoutId will switch over the six "layout/..._0" tags for carousel_card_view, fragment_home, item_channel_cardview, program_info_card, recent_search_card and season_card_view, returning the matching com.v18.voot.home.R.layout id.

A null tag, or a tag the switch doesn't list, returns 0. Callers probably read 0 as "not handled here." The tag strings must match what the generated bindings write on their root views, so those still need a look. A test should check that each of the six tags resolves to its layout, that null and unknown tags give 0, and that both BR ids map to their names.